The first parameter of DB.execUpdateForDataSource is named sqlResource, but it is the name of the data source to run against, not a SQL resource. Callers and readers misread what to pass. Rename it so the signature says what it means, with no change in behaviour.

Right now execUpdateForDataSource(String sqlResource, String sql) gets a SqlRunnerFactory, passes sqlResource to getSqlRunner, and runs sql through update with an empty Object array, so no placeholders are bound. The method name says "ForDataSource", and the value only ever serves to pick a runner from the factory. Calling it sqlResource suggests a file or a query resource, which is easy to confuse with the sql argument next to it. I am renaming it to aDatasourceName and passing that to getSqlRunner. The body is otherwise unchanged.

Java parameter names are not part of the call signature, so no callers need to change. The type and position stay the same. A test only needs to confirm that the existing behaviour holds: the named data source's runner executes the statement with no bound parameters, and the update count comes back. Alongside this I am doing similar naming cleanup in ScriptSupportModule, where tmp becomes rows and the loop variable becomes tableDefinition.